Cancelling the save-interests flow, or a collector stopping early, ends up emitting a generic "Network error saving interests." value. That reports a failure that never happened and emits after the flow should have stopped. Cancellation should propagate untouched, while real failures still produce the error.

Today saveInterestsFlow wraps the request in a try block. The SafeApiException path emits an error carrying the status code and an unauthorized flag that is true only for 401. A final catch of Exception emits a generic error with a null status. CancellationException is a subclass of Exception, so that catch-all also swallows coroutine cancellation and the abort a collector triggers when it stops early, for example through first() or take. It then tries to emit again. That breaks the flow's exception transparency and can throw an IllegalStateException, or it can hand callers a false network error.

The narrowest fix is a catch for CancellationException placed before the generic catch that simply rethrows it. I prefer this to narrowing the generic catch to IOException because parsing failures should still get the generic message. The sibling repository flows for username checks, gallery uploads and identity updates get the same treatment, so the behaviour stays consistent. A test should collect the flow with first(), or cancel it mid-request, and assert that no error value is emitted and that cancellation propagates. A second test should confirm that an ordinary exception still yields the generic error with a null status code.